The Rx mapping helpers for paging sources (rxMap, rxMapByPage, rxFlatMap, rxFlatMapByPage and their DataSource.Factory forms) are meant to work for both page-keyed and positional sources. Their positional branch currently has no matching wrapper behind it, so the code does not build and a positional source, such as one read from a content provider, cannot be mapped. I want these helpers to accept positional sources too. Loaded pages should be converted while positions, total counts and invalidation pass through untouched, and the page-keyed path should keep working as it does now.

Each helper in this file switches on the kind of source. A PageKeyedDataSource is wrapped in RxPageKeyedDataSourceWrapper and a PositionalDataSource<Value> in RxPositionalDataSourceWrapper. Both get the value and mapped classes plus one mapping lambda passed by name: mapper, mapperList, flatMapper or flatMapperList. Any other kind of source throws UnsupportedOperationException. The factory variants run the same switch inside create(), so a wrong source kind only fails when a source is actually created. The positional branch has nothing real to call, so none of this compiles.

I am adding the positional wrapper as a PositionalDataSource<Mapped>. Its loadInitial and loadRange forward to the wrapped source and run each returned page through a single adapt step, and loadInitial hands back the same position and totalCount. The invalidation methods (invalidate, isInvalid, and adding and removing invalidated callbacks) all delegate to the wrapped source, so the wrapper keeps no invalidation state of its own. Its four lambda parameters are named mapFunction, mapByPageFunction, flatMapFunction and flatMapByPageFunction. Every call site here then has to use those names. I also mean the page-keyed wrapper to use the same names so both branches read alike, and I still need to check that its constructor really matches before I rename its call sites.

The second problem is typing. A PositionalDataSource<Mapped> is a DataSource<Int, Mapped>, but each helper returns DataSource<Key, Mapped> with Key generic. The page-keyed wrapper carries Key through, so its branch fits as it is. The positional one cannot, because PositionalDataSource fixes the key to Int. One option is separate positional-only overloads with Key fixed to Int. That would split the API, and callers holding a plain DataSource<Key, Value> would no longer get one entry point. So I keep the shared helpers and cast the positional branch to DataSource<Key, Mapped>. This is an unchecked cast, and it is only sound because that branch runs only when the source really is positional, which means Key is Int in practice. The wrapper itself takes a DataSource<Key, Value> and casts it internally to PositionalDataSource<Value>, for the same reason.

Inside adapt, the first lambda that is set wins, in the order map-by-page, per-item map, flat-map-by-page, and then presumably per-item flat-map. With none set, items are cast to the mapped class. Every helper here sets exactly one lambda, so precedence does not matter for these callers. The per-item map goes through Flowable.fromIterable(...).toList(), which keeps page order and size. That matters, because the positions reported to paging have to match the mapped list. An empty page should map to an empty list and still produce a callback. Errors go to Utils::networkError.

Nothing else in this file needs more than the renamed arguments and the casts. The factory variants create a fresh wrapper per create(), so each invalidation cycle gets a new wrapper around a new underlying source. That fits delegating invalidation to the wrapped instance.

Tests should cover a simple positional source, for example ContentProviderDataSource or a small in-memory one, put through each of the four helpers and their factory forms. Mapped items should come out in order, with the initial position and totalCount unchanged. Invalidating the wrapper should invalidate the wrapped source, and isInvalid should report the wrapped state. The page-keyed path should still map correctly after the rename, which ContiguousListDataSource.Factory makes easy to exercise. An unsupported source kind should still throw UnsupportedOperationException, and for the factory variants only at create().